The custom WebChromeClient in FragmentlArticleDescription uses a raw integer resource ID for the default video poster and bare -1 values for the full-screen view's layout size. Both should use symbolic references, so the code stays correct when resource IDs are regenerated and is easier to read.

When a custom view is present, the default video poster getter passes the literal 2130837573 to BitmapFactory.decodeResource. That number is only a generated resource ID, and it can change whenever resources are added or reordered. If it does, the call decodes the wrong drawable or fails at runtime, and the compiler cannot catch it. I'm replacing it with R.drawable.default_video_poster. This assumes the project has a drawable by that name; I still need to confirm the resource exists so the reference compiles.

In the show-custom-view path, the full-screen view is added to the decor FrameLayout with LayoutParams(-1, -1). Those values already mean MATCH_PARENT, so switching to FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and only makes the intent clear. I'm leaving the 3846 system UI flags alone for this change. A test should check that the poster bitmap still decodes and that the full-screen view fills the decor view.